Messages that a screen shows when a network reply arrives, such as a wrong trade password, refused sell orders, or the SMS password notice, vanish almost at once. The "account about to expire" warning after login is not reliably seen either. Users need these messages to stay up until dismissed.

When a reply arrives, DataProgress forwards the event to the screen's listener with propertyChange and only then calls TextMessage.cancel() to close the progress message. TextMessage is probably a single shared box, so if the screen answers with its own message, the cancel that follows hides it. That is why error text flashes by. The login's "fee" event also goes to whatever screen started the connection, and that screen probably has no useful way to show it. I reverse the order so the progress box is cancelled first and the screen's message stays on top. I also give "fee" its own branch that shows the text with TextMessage.messageBox and returns without forwarding. That branch skips the cancel, so I am counting on messageBox replacing the progress box, which I still need to check.

Tests should not just see the text once. They should confirm it is still the current screen a short time later, because the bug is a message that appears and then disappears. Tests that relied on the message having been replaced now need to press 确定 to dismiss it before going on. The login, 理财 and trade flows should each check that the fee warning or the error stays visible.